When the start screen has no cached splash config, it fetches one and fills its app grid from the answer. Today the tests only check that the fetched app names appear. Nothing checks that each app's icon is actually downloaded and shown. A broken icon download could go unnoticed, leaving blank or placeholder icons on the first screen users see. The wanted outcome is a test that fails unless a fetched app's icon in the grid shows the exact image the server sent for it.

The test's ConfigServer listens on the port from the app's splash_url. It records every request's method, path and body, and answers every request with the same answer string. If the app asks it for an icon, it gets the config text back, and that cannot decode as an image. So the fetch-on-missing-cache test can check only gridNames, and icon loading stays untested.

I want the server to answer image paths with a real picture. Requests whose path starts with "/images/" get a PNG, and everything else still gets the answer string. I can make the PNG on the JVM with a BufferedImage written through ImageIO into a ByteArrayOutputStream. That needs no resource file and no Android bitmap encoding under Robolectric. I build it once in the constructor and reuse the bytes for every request. I make it 5 wide and 3 high on purpose. Unequal sides are unlikely to match any placeholder or default drawable, so checking both sizes shows that the served image reached the ImageView.

In the test, I take the first child of missing.appGrid and find its R.id.app_icon. Loading is probably asynchronous, so I wait until the drawable's bitmap width is 5, then assert the height is 3. One edge needs a look. The condition casts getDrawable() to BitmapDrawable. If the view briefly holds null or a different drawable type before the download lands, the cast or the call could throw inside the waitFor supplier. I need to check whether the helper tolerates that, or whether the icon view starts as a bitmap. I should also check how the app builds the icon URL, so that it really falls under "/images/" on this server.

The request log now also records icon fetches. Any assertion that compares the whole requests list, in this or other tests, may need adjusting or filtering. The config-answer path must behave exactly as before, so the cached and stale cases keep their meaning. I'll also update the ConfigServer doc comment to say that it answers icons with a 5x3 image. The test should pin down that the grid shows "Fetched" and that its icon is the 5x3 bitmap from the server.